Importing a vCard fails outright when a URL, telephone or address line has no type parameter, as in a bare "TEL:555-1234". Today the whole parse stops with "VCard Parse Error", so one untyped field loses every other contact detail in the card. Such lines should instead be skipped with a note in the parser's output, and the rest of the card should import normally.

In VCardParser, parseURL, parseTelephone and parseAddress each check whether the key carries a parameter such as HOME, WORK, CELL or QUOTED-PRINTABLE. When it does not, the else branch throws a ServiceException with "VCard Parse Error". That exception probably aborts the import of the whole file, so a common untyped field ends the job. The parser cannot guess whether an untyped value belongs under Home or Work, but that is no reason to drop everything else in the card.

I am keeping the existing branching and replacing each throw with a call to prt that names the field kind and its value: vValue.get(0) for URL and address, and the already computed sValue for telephone. I am not inventing a default slot like "Home" for untyped values. The parseTelephone comment already says HOME or WORK without VOICE or FAX stores nothing, so skipping an untyped value fits the current behaviour better than guessing. I am also rewriting the three javadoc comments, which say a parameter is required, so they say the value is skipped. One thing needs a look: if vValue can ever be empty, vValue.get(0) in the new message could throw. The old code only threw a ServiceException there, so that path is worth checking.

Tests should feed a card with an untyped TEL, URL and ADR next to typed fields. They should confirm that the parse completes, that the typed fields are stored, and that nothing is stored for the untyped ones.